CBLWeather carries a private helper, allWeatherQuery, that nothing uses. It registers a live-query listener that is never removed and returns a list that is still empty when handed back, since results arrive later on another thread. Along with a few imports that only it needs, it clutters the class and misleads readers. The weather collection should keep only its working query path, with no change in behaviour.

allWeatherQuery builds a query for documents of this collection's type, selecting Meta.id next to all properties so bundleWeather can copy the id into "_id". It attaches a change listener that converts each QueryChange on Schedulers.io and appends the result to a local ArrayList on the main thread. It then returns that list straight away, before any change has arrived, so a caller would get an empty list that fills in later without notice. The listener token is also discarded, so the listener can never be removed. The method is private, and I need to confirm that nothing in the class calls it. If so, removing it is the right fix. Repairing it would only duplicate the reactive method just above, which already wraps the query in an emitter and removes the listener in setCancellable.

Once the method is gone, the imports for Observer, AndroidSchedulers, Disposable and Schedulers have no remaining users, so they go too. Observable, Flowable, Single and Completable stay because the rest of the class probably still uses them. The compiler will confirm this. There is no behaviour to test beyond the project still building and the existing reactive weather query still emitting bundled Weather objects with "_id" filled in.